The provider factory no longer fits the code around it. The cache registry and the feed component now use a different per-feed-type card controller, but the factory still creates and caches the old type. It also hands tabs to the host and checks the loader through members that no longer fit. It needs to build tabs that match. Every returned tab, cached or new, must still reach the list.

Today the factory handles cached and new tabs. When a loader is not yet loading, it marks it as loading and registers it on the EventBus unless `loader.registered` is set. On both return paths it calls `settings.feedHost.attach(tab)`. On the new-tab path it looks up `registry.adControllersByFeedType` by `FeedType`. If the weak reference is missing or cleared, it creates a `FeedAdController` and stores it. That map is now typed to `ChannelCardInserter`, and `FeedComponent` takes a `ChannelCardInserter` as `presenterRef`, so this code no longer lines up with them.

I am switching the lookup, the local variable and the construction to `ChannelCardInserter`, and keeping the weak-reference reuse as it is. I am replacing both attach calls with `settings.adapterHolder.setAdapter(tab)`, and the registration guard now checks `loader.ready`. I still need to confirm that `ready` means what `registered` meant, so the EventBus registration does not happen twice. Tests should check three things. The same `FeedType` gets the same inserter while it is alive, and a new one after collection. A tab served from the cache is still set as the adapter. A loader is registered at most once.